The bold right-aligned text on the canvas bills lands in the wrong place, depending on what was drawn before it. The three-inch amount column should end at x = 565, and the two-inch one at x = 380. Right now the text is only placed correctly if an earlier call happened to leave the shared Paint left-aligned. The bounds these helpers report are also measured at whatever size the paint had before, not at 25 or 20. Both helpers should give the same placement and bounds no matter what ran before them.

In CanvasFormatting, textBoldTwentyFiveLeftMeasureThreeInch and textBoldTwentyLeftMeasureTwoInch compute a start x as the right edge minus measureText, then draw there. That offset only means "ends at the edge" if the paint is left-aligned, and neither method sets alignment. A previous call that set CENTER or RIGHT shifts the text by part or all of its width. The class comment already warns that the methods never restore paint state, and that most of them set alignment. These two are exceptions, so their output depends on call order. Second, getTextBounds runs before setTextSize. So the Rect handed back to the caller describes the text at the previous size, which can be anything.

The fix is to make each method set everything it relies on. I'll set the size first, then Paint.Align.LEFT, then fill bounds, then measure and draw. That way bounds, measurement and drawing all use 25 or 20. I could instead restore the paint's alignment afterwards or save and restore state. But the class's documented pattern is "set what you need, leave it changed", and callers already expect that. Setting alignment here also means later calls inherit LEFT, which the class comment covers once I change its wording from "in most cases" to all methods.

Edge cases stay as they are. A null string still throws on length(). Text wider than the right edge still starts at a negative x and is clipped. These two methods now always leave the paint at LEFT, and later code that relied on an inherited alignment may behave differently, so callers probably deserve a quick look. A test should draw after a call that set CENTER or RIGHT and check that the text still ends at 565 or 380, and that bounds match a paint at size 25 or 20.